Deleting a saved IPTV playlist from the cast screen runs the playlist DAO's deletion adapter through a cast to an unrelated handler type. The delete should use the DAO's own Room deletion adapter directly, so removing a playlist reliably deletes its row.

Right now deletePlaylistIPTV opens a transaction on the Room database, casts playlistDao.deletionAdapter to AppEntityHandler, calls handle(playlist), and commits. The finally block always ends the transaction. PlaylistIptvDao now declares deletionAdapter as an EntityDeletionOrUpdateAdapter of PlayListIPTV, and its query is "DELETE FROM `PlayListIPTV` WHERE `playlistId` = ?". The cast to AppEntityHandler no longer fits that type, so it would probably fail at runtime.

I'll call handle directly on the typed adapter and drop the AppEntityHandler import. I'll keep the transaction wrapper, because endTransaction still rolls back if handle throws. The channel delete helper has the same cast and needs the same fix. The delete matches on playlistId only, so a playlist with id 0, which was never stored, deletes nothing. A test should insert a playlist, delete it, and check that findByUrl returns null afterwards.